The demo watermarker no longer fits the reworked document layer. It casts the reader's underlying document object to get fonts and build form XObjects. It also reads page content and resources through page and utility calls that have been replaced, and it measures the text layout through a page-geometry helper. Demo output still has to carry the "demo" stamp over random text blocks on each page, drawn after the page's own content and registered in that page's resources. The watermarker should keep doing exactly that against the current document, page and resource APIs.

Right now DemoWatermarker reaches the document's font manager and its form-XObject factory by casting document.getPdfDocument() to PdfDocumentImpl, in three places: getFont, the stamp FormBuilder, and the final createFormXObject. Page content comes from page.getContent(false), both for the PageContentParser pass in processPageContent and for the list that the stamp operators are appended to. The text layout is built with OcrUtils.getPageGeometry(page). The page's resources come from OcrUtils.getResources(page). Those entry points belong to the older page and document model that the rest of the project is leaving, so this class has to move with it.

For the document side, I'll get the instance from the reader with PdfDocumentImpl.of(document) rather than casting. It keeps one instance per reader in a weak map. So getFont, the FormBuilder and createFormXObject all see the same font manager and factory, and no cast can fail. getFont keeps asking for the standard font in WinAnsiEncoding and deriving size 12. The factory's font manager hands back size 1, so the derive step is still needed.

For content, both uses switch to PageContentOps.of(page). The stamping path depends on one property: the list must be the page's live operator list, not a copy. The code appends SaveStateOp, TransformOp, DrawXObjectOp and RestoreStateOp to it so the stamp is drawn last. The q / cm / Do / Q wrapping keeps the transform from leaking into later content. If the helper returns a snapshot, the watermark silently disappears, so I need to check that before relying on it. The list also has to accept additions.

For the layout bounds, I'll pass page.getCropBox() instead of the geometry helper. The TextCollector is already built with page.getCropBox(). Using the same rectangle for the TextLayout keeps the collected text and the layout in one coordinate frame. The geometry helper probably accounted for more than the crop box, such as rotation or the media box, so rotated or cropped pages deserve a look to confirm the random block picks still land on visible text.

For resources, I'll take them from the page dictionary with Resources.forPage(OcrUtils.getPageDictionary(page)). This is the same pattern the resource-counting code now uses. The one PageResources object must serve both registerForm, whose returned name goes into DrawXObjectOp, and createFormXObject. The factory parents the form's resources on that object's holder, and a mismatch there would give a Do naming a resource the page does not have. The Subtype fix-up on stampWriter stays as it is.

A test should watermark a page with some text. It should check that the page content then ends with the q, cm, Do, Q sequence, and that the Do's name resolves to a Form XObject in that page's resources. It should check that the stamp form is built with Helvetica at size 12. It should also confirm that repeated calls for the same reader reuse one document instance, so the cached stamp form stays valid. A page without text should come through unchanged.